The gift panel's view model no longer fits the rest of the live module. It still checks for the old success and error result classes and calls the gift use cases with outdated arguments. Super deal info is requested without saying which live it belongs to. Store and inventory gift lists are still asked for per live. The coin balance refresh is locked inside the view model, so other code cannot reuse it. I want the view model aligned with the shared result types and the current use case signatures, without changing what the gift panel shows or how its caching behaves.

Today `GiftViewModel` reads results through `Result.Success` and `Result.Error`, unwrapping `.data`. The other live code works with `ResultSuccess`, `ResultFailed` and `ResultLoading` from the utils package. Success there carries a nullable `item`, and the equipped-frame use case already follows that shape. `loadGiftData` already publishes `ResultLoading` from utils, so the file mixes two result families. It then compares the stored value against `Result.Success<*>` for the cache check, which cannot stay consistent once the use cases return the utils types. I switch every check to `ResultSuccess` and `ResultFailed`, and write `ResultSuccess(Unit)` once all three loads finish.

Unwrapping needs care. A `ResultSuccess` item can be null, so for categories, store gifts and inventory gifts I use `item.orEmpty()` before `addAll`. A success with no payload then clears the list and leaves it empty rather than crashing. The rest of the flow stays as it is. The lists are cleared only after their own step succeeds. A failure returns early and leaves lists already replaced in place. `generateGiftCategoriesUiData()` runs only after all three succeed, and `lastFetchTime` moves only then. The cache test, `!forceReload && isCacheValid && value is ResultSuccess<*>`, keeps its meaning, so the first call still always fetches.

The use case signatures have moved. `getSuperDealInfoUseCase.execute` now needs the live id, so I pass `liveId`. `getAllInStoreGiftsUseCase.execute()` and `getGiftsInInventoryUseCase.execute()` no longer take it, so I drop the argument there. I should check that `liveId` is set before `loadSuperDealInfo` runs. Its default of 0 would otherwise go out as a real id. The implementations and their DI wiring probably need a look too.

For the coin balance I move the fetch-and-store logic into a top-level `refreshCoinBalance`, imported from a package whose name, `unnamed`, is unclear to me. `loadCoinBalance` then just calls it inside `viewModelScope.dispatch` with `this@GiftViewModel`. I could leave the logic in the view model, but `LivePlayerViewModel` is also moving its coroutine bodies into plain top-level functions, and I want the two to match. The cost is visibility. A function outside the class needs `getCoinBalanceUseCase` (now `internal`), a public setter on `coinBalance`, and a public `coinBalanceResultMutable`. `disposables` also becomes public. That is wider than I would like. Still, it keeps `loadCoinBalanceResultLiveData` as the read-only surface for observers.

The key edge case is the one the existing comment states: `coinBalance` changes only on success, so an error keeps the last known balance. The shared function must publish every result to `coinBalanceResultMutable` but update `coinBalance` only for a `ResultSuccess`, and it must handle a null item without resetting the balance to zero. I keep the comment at the call site so that rule stays visible.

Tests should cover these cases:
- A failed coin balance fetch still publishes the failure and leaves `coinBalance` unchanged.
- A successful fetch updates it.
- `loadGiftData` returns early when called within the cache window after a success, and fetches again with `forceReload` or after a failure.
- A `ResultSuccess` with a null item yields an empty list, not an exception.
- A failure in the store step leaves the categories already replaced and does not advance the cache time.
- The super deal use case receives the current `liveId`, with `ResultLoading` published before the result.